Layout references across the chat SDK go through a separate LayoutIds holder instead of the generated R class. That is inconsistent with standard Android resource access and keeps an extra indirection alive. All layout lookups, including the predict-offer dialog, should use the standard generated layout resources directly.

Right now PredictOfferDialog inflates its view with LayoutIds.ragnarok_offer_predict_dialog, passing a null root because the AlertDialog supplies the parent. The same LayoutIds pattern shows up in the other fragments, dialogs and item views in the module: getLayout() overrides, inflateView() helpers and the other dialog builders. I want every one of them to point at R.layout instead, so layout access follows the normal Android convention and LayoutIds can eventually go away. The fix in this file is small. I swap the import to com.solrarel.ragnarok.R and reference R.layout.ragnarok_offer_predict_dialog.

I'm leaving ViewIds and the other holders (AnimResources, DrawableIds, StringResources) alone for now. Doing only layouts keeps the sweep mechanical and easy to review. The resource names stay the same, so behavior shouldn't change as long as R.layout exposes these exact names. The build is the real check for that. I still need to grep for any remaining LayoutIds references, including fully qualified ones like the one in InventoryFragment, before deciding whether LayoutIds can be deleted. A quick check that the dialog still inflates and finds its cancel, send and ask-questions views is enough.